Sharing an image sometimes uses the wrong format. Remote images are often addressed with a query string after the file name, such as "name.gif?alt=media". Today the GIF check does not see through that suffix, so a remote GIF can be shared as a still PNG instead of an animated GIF. The share button should look only at the part before the '?' when deciding whether an image is a GIF. The share screen should also keep compiling now that the image model's name getter and the value-holder helper have been renamed or moved.

The click listener reads the image name from `activity.image.getImage_name()` and builds a cleaned name, `temp`, with `StringSplitter`. It only splits when `containsDelimiter` says there is something to split on, and then it passes an empty delimiter array. With nothing to cut on, the first piece is probably the whole name, query string included. `ImageNameChecks.isGif(temp)` then sees something like "x.gif?alt=media…". That probably fails the extension test and sends the image down the bitmap path. That is the bug: remote GIFs get shared as PNGs.

The fix is to give the split the '?' character as its delimiter, so `temp` is the part before the query. I'm keeping `StringSplitter` rather than parsing the name with `Uri`. Local names are plain storage paths, not URLs, and the save-permission listener uses exactly the same expression, so both should be fixed the same way and stay in step. Names with no '?' should be unaffected: they either skip the split or come back whole. I still need to check what `containsDelimiter` treats as a delimiter.

The four branches stay as they are. GIF or not is crossed with whether the name starts with "http". Remote names get the `…Copy` tasks and load by URL, and local names go through `AppUtils.resolveImage`, which returns a Firebase `StorageReference`. The Glide calls in each branch use unclear single-letter methods, and `H` is given the request back as a second argument. I'm rewriting them as `asGif()` or `asBitmap()`, then `load(...)`, then `into(task)`, which matches how `AppUtils.setWallpaper` already loads images. Loading a `StorageReference` depends on a model loader being registered in the app's Glide module. That still needs a look, but the old calls already passed the same object. Each share task also has to be a valid Glide target of the matching resource type.

Other code has to change with this. `ValueHolder` moves from `refs` to `holder`, and the model getter becomes `getImageName()`, so every caller must follow. That includes the save listener, the wallpaper choice listener and the set-wallpaper click listener. The save listener gets the same '?' fix and Glide cleanup.

A test should pin down the branch choice. "x.gif?alt=media&token=t" with an "http" prefix must reach `GifShareTaskCopy`, and the same name without the prefix must reach `GifShareTask`. A PNG with a query string, with and without the prefix, must reach `PngShareTaskCopy` and `PngShareTask` respectively. A plain "x.gif" with no query must still be treated as a GIF.